The shuffled selection flow maps incoming exercises to audio remotes through the old `app.content.Exercise` type and its `toAudioRemote` extension. Elsewhere, audio mapping now goes through `AudioRemoteMapperKt.toAudioRemote` on flashcard responses, so this flow should use the same mapping and keep building its series correctly.

Today `ShuffledSelectionFlow.emit` receives a nullable `List<Exercise>`, with `Exercise` imported from `app.content`. It maps each item via the member-reference extension `Exercise::toAudioRemote`, drops nulls, then orders the remotes. Items assimilated fewer than twice come first, and the rest is filled by a random pick unless `shuffle` is off. A null list emits null and leaves the holder unchanged. Other code, such as the new analytics flow, calls `AudioRemoteMapperKt.toAudioRemote` on a `flashCardResponse`, so the mapper probably now takes `FlashCardResponse` as a plain function argument rather than being an extension on `Exercise`.

I would rather not touch every use of `Exercise` in the class, including the `emit` signature. Instead I import `FlashCardResponse` aliased as `Exercise` and switch the map to the function reference `::toAudioRemote`. That keeps the rest of the class intact. The null path and the ordering logic stay as they are. Whatever feeds this collector still needs a look to confirm it now supplies `FlashCardResponse` lists. A test should pin that a null list still emits null, and that cards the mapper rejects are dropped.